On newer Android releases, the login screen crashes as it opens because registering its broadcast receiver without saying whether it is exported is rejected. I want it to open normally on those versions and to keep getting login-result and connectivity broadcasts. Older versions should behave as they do now.

Right now `LoginActivity` builds an `IntentFilter` with the two `cn.com.rensanex.ssl` login actions and `ConnectivityManager.CONNECTIVITY_ACTION`, then calls the two-argument `registerReceiver`. When the app targets a recent SDK, newer platforms throw for that call because the filter includes non-system actions and no export flag is given. The flag constants only exist from `TIRAMISU`, so I branch on `Build.VERSION.SDK_INT`. From that level up I pass `Context.RECEIVER_NOT_EXPORTED`, and below it I keep the old call.

The project uses the support library, so the androidx `ContextCompat` overload is probably not available. That is why I use an explicit check. The same pattern goes into `SessionTabActivity`, `ChatListActivity` and `ZFApplication`. I need to import `android.os.Build` and confirm `Context` is already imported here.

With not-exported, the system connectivity broadcast should still arrive. Still, I have to check that the login success and fail intents come only from inside this app; if another package sends them, they would stop arriving. A test should open the activity on a new API level without a crash, deliver both login broadcasts, and toggle the network.